On the custom medicine screen, a dose typed with a decimal point, such as 12.5, is not saved as typed. The exact dose should come back to the calling screen and be stored on the prescription, since rounding or dropping it records the wrong amount.

I need to find out where AddCustomMedicineActivity loses the fraction. It probably happens in the medicine_edit field, through a text watcher or input filter that reacts to each edit, or in how save_rel parses the value before it returns "Dose" and writes TABLE_TB_PRESCRIPTION. The intermediate state "12." matters. A user types the point before the 5, so anything that rejects or reformats a trailing dot would break the decimal while a whole number still passes. That is why the test sets "12" and then appends ".5" instead of setting "12.5" at once. Doses must keep their fraction. This is not like carb weight, which is stored in whole grams, so I should not copy that rounding here.

The test should check both outputs. The result intent's "Dose" extra must be the string "12.5". The table must hold exactly one row with brand name Acarbose and PRESCRIPTION_NUMBER 12.5. It waits for the activity to finish before it reads either. SelectMedicineActivity has its own medicine_edit dose field, so it probably shares this logic and is worth a look too.